The login flow in LoginControl is hard to read because of misleading names. The CommonUtils metadata helpers are spelled "Mate" instead of "Meta" everywhere they are called. The Douyin branch stores its auto-login flag in a variable named after TabTab. The private helper `loginInternal` reads as if it always logs in, but it actually chooses between an automatic login and opening a dialog. I want these names corrected so the code says what it does. Behaviour must stay exactly the same. The same spelling fix should also apply in the other login classes that call these helpers.

Today LoginControl picks a login path. It reads the one-key app ids and the WeChat, TabTab and Douyin keys through `CommonUtils.getStringFromMateData`, and `swiAccount` checks `FENDATRO_ISTENCENT` through `getBooleanFromMateData`. "Mate" is a misspelling of "meta". It hurts anyone who searches for the manifest metadata readers. I plan to rename the helpers in CommonUtils to `getStringFromMetaData` and `getBooleanFromMetaData` and update every caller. No wrapper or alias will keep the old names, so nothing can keep calling the misspelled form.

The rename touches more than this class. LoginDialog's `checkOneKeyUseful`, LoginSelectDialog's provider selection and ConnectSDK's `FENDATRO_USE_AUTHENTICATION_CALLBACK` lookup all call these helpers. Each has to switch in the same change, or the build breaks. The three-argument boolean overload with a default, used in ConnectSDK, needs the same rename as the two-argument form. Other callers may exist, so I will grep the whole project for "FromMateData" before I finish.

In the Douyin branch the flag read from `DOUYIN_AUTO_LOGIN` sits in a local called `tabtab_auto_login`. It looks like it was copied from the TabTab branch just above. This compiles, because each branch has its own scope. Even so, a reader could think the Douyin path checks the TabTab preference. Renaming the local to `douyin_auto_login` fixes that, and the stored preference key stays the same.

`loginInternal` is only called from the `isautologin` branch, with the cached `login_way`. It reads the saved account and password and the `isautologin` flag. Judging by its purpose, it either logs straight in or falls back to a dialog. A name like `autoLoginOrOpenDialog` describes that choice, and because the method is private and has a single caller, the rename stays inside this class. I am leaving its body and signature alone. The Javadoc above it should still match, but I'll reread it to be sure.

While I am in these files I will also tidy a few small things. In LoginDialog, a local named `mContext` shadows the field, and the comment warns about it. Renaming the local to `appContext` lets me drop that warning. The `? true : false` ternaries and the dead `else { return; }` in `removeCurrentPage` go too. In ConnectSDK, the `final` copies of `activity` and `sdkCallBack` inside `initSDK` are unnecessary once the parameter is `final`. Names like `isGetOreder` and `celInfo` get clearer spellings. None of this changes control flow, and every edit has to keep the same conditions and the same order of checks. The order in `diapatch` matters in particular: the one-key check comes first, then WeChat, TabTab, Douyin, then auto-login, then the default dialog.

There is no behaviour to assert here, so what matters is that the project compiles and the login paths act as before. A useful check is to configure one provider key at a time in the manifest metadata. With each, I would confirm that `diapatch` still goes the same way depending on its auto-login preference. I would also confirm that `swiAccount` still skips redispatch when `FENDATRO_ISTENCENT` is true. If there are unit tests around CommonUtils, they should call the renamed methods and confirm the string and boolean defaults are unchanged.